The session timeout and token refresh code no longer matches the current token manager, config store and token cipher. Worse, the refresh request sends the access token exactly as it is stored, which is an encrypted copy. The server expects the token itself. Sessions should keep renewing against the current components, and the refresh should carry the real IM access token.

Right now the timer restarts only when `tokenManager.loggedIn` is set and the business token is non-empty. The timeout is read with `getString2("sessionTimeoutSecond")`, and a missing, non-numeric or non-positive value falls back to 300 seconds. The refresh passes the stored "accessToken" from the "kpay_app" store through `TokenCipher.INSTANCE.encode`. The related code now settles on `ConfigStore.getString`, `TokenCipher.INSTANCE` and its encrypt/decrypt pair. This class still uses the old names, so it falls out of step.

The bigger issue is the meaning of the refresh call. As I understand it, the access token is persisted encrypted by the IM session callback, `ChatSessionCallback`, though I still need to confirm that. Encoding it again would send the server ciphertext. So the value should go through `decrypt`, the same way `getBusinessToken` decrypts its stored copy. I'll leave a comment saying why.

For the guard, I'll check `tokenLoaded` in place of `loggedIn`, keep the non-empty business token check, and leave the 300-second fallback as it is. One thing needs a look: how `decrypt` handles the empty default when no access token was ever stored, since the default is "".

A test should cover three things. First, with an encrypted access token in the store, the repository receives the plain token. Second, a successful refresh clears `refreshing` and stamps `lastRefreshTime`. Third, nothing is scheduled when the token isn't loaded or the business token is empty.